Several fields in the fight canvas have names that mislead readers. `koTimer` actually counts down the round intro, and `targetLane` actually holds the digit key the player must press. The test helper and the tests read these fields by name and use the same misleading terms in their locals. The goal is names that say what each field holds, so the rules and the tests are easier to follow.

The fight canvas has a comment calling `koTimer` the "countdown of the round intro". It is set to 35 at round start, and input is refused while it is non-zero. `targetLane` is described as "a random key, shifted into 1..9". The test-side Phone class reads fields by string name through `get`. Its `live()` checks `koTimer` == 0, and `prompt` returns `targetLane`. So once the game fields are renamed to `introTimer` and `targetKey`, these string lookups have to follow. Otherwise `get` would look up a field that no longer exists. In the same pass I'm also renaming `needsClear`, `damage`, `penalty` and `hitSuccess` in the canvas. The code suggests the wording, going by which health each damage value applies to.

In Phone I update the two string keys and rename the `lane` locals and the `wrong` parameter to `key`, so the vocabulary matches. Behaviour must not change. `wrong(key)` still returns key % 9 + 1. `winRound` and `loseRound` still set health to 1 and press the right or wrong key. RulesTest also calls `get("koTimer")` and `get("targetLane")` directly, so those calls need the same update. No new test is needed: the existing suites should pass unchanged. A stale name would show up as a failed field lookup.